The menu selection listener, like many classes around it, validates nulls through the project's own NullChecks helper and not through the Kotlin runtime's standard checks. Having two parallel null-check mechanisms makes failures inconsistent across the codebase and keeps a redundant helper alive. This class should use the standard Kotlin runtime null checks, with each check labelled correctly as either a parameter check or an expression-value check. Both `onChanged` and `onRefresh` must keep their current behaviour: the same navigation choices, the same hidden call, and the same follow-up menu request.

Right now `MenuSelectionListener` calls `NullChecks.checkParameter` on the `MenuSearch.Result` it gets by casting `obj`. It then calls `NullChecks.checkExpression` before each later use: `result.menus`, the children from `menu.getChildren()`, `menu` itself, the redirect from `menu.getRedirect()`, and the `MenuSearch.Request` that both `onChanged` and `onRefresh` build and hand to `submitOrderViewModel.dispatcher`. Every call passes an empty string as its name argument. The branching does not depend on these checks. They only make sure a null fails early instead of surfacing later inside `showMenus`, `openRedirect`, `openMenu` or `openChannel`.

The aim is to drop the project's own helper and call `kotlin.jvm.internal.Intrinsics` directly, which is what the other classes being converted alongside this one do. The real question is which intrinsic each site gets. Kotlin tells parameter checks apart from expression-value checks, and the two probably raise different exception wording. The old helper's method names are not a reliable guide. `checkParameter` is used here on `result`, but `result` is a local produced by a cast, not a declared parameter of `onChanged`. So I classify each site by what the value actually is. Nothing in this file is a declared parameter being checked. The cast result, the arrays, the menu, the redirect and the freshly built request are all expression values, so every site in this class becomes `checkNotNullExpressionValue`. Swapping names one-for-one would mislabel the `result` check.

I am not rewriting the checks into Kotlin-style null handling, and I am not removing the redundant check on a request I have just constructed, although a `new` expression can never be null. Keeping every check in the same place means the only difference is the null-check implementation. Otherwise a cleanup becomes a behaviour change. The empty-string names also stay as they are.

The ordering rules still hold after the switch. With an empty `menus` array, all navigation is skipped but the request is still dispatched. A root result with no children falls back to showing `result.menus`. A non-root result with more than one menu shows them all. A single non-root menu opens its redirect when it has one. Otherwise the channel count from `channelFilter` decides what happens: one channel opens the menu, none shows the menu list, and several go to `ChannelPicker.pick` against the preferred channel. A null `menus` array still throws before anything is shown, just from the Kotlin runtime.

Each converted file needs the `Intrinsics` import. Some files import `NullChecks` from a `support` package, while others, like this one in package `o`, use it without an import. So removal is not uniform, and I need to check whether anything here still references `NullChecks` after the swap. Whether the helper class itself can be deleted depends on every other caller being migrated, and that still needs a look across the project.

Tests should pin down the following. A null result makes `onChanged` throw before the view model is touched. A null `menus` array also throws. An empty array still dispatches a `MenuSearch.Request` with the session id from `appSettings` and `alternateRequest`. The root, redirect and channel-count branches reach the same view model and navigator calls as before. `onRefresh` dispatches the same request as the tail of `onChanged`.